The fragment loading indicator shown while something runs (for example "正在登录中...") is built on ProgressDialog, which Android has deprecated. Fragments should keep the same behaviour: a message the user cannot dismiss, visible until the work finishes and the loading is hidden. The deprecated class should no longer be used.

Right now showLoading in BaseFragment lazily creates a ProgressDialog on getActivity() and makes it non-cancelable. It sets the message on every call and then shows it. ProgressDialog is deprecated, so I want to swap in the support library's AlertDialog, which fits since the fragment already extends the support Fragment. I am not adding a spinner or building a custom layout. A plain message dialog covers what callers need: text that cannot be dismissed. Making it non-cancelable keeps the back button from closing it.

The main edge case is reuse. On the first call I build the dialog with the message through the Builder. On later calls I update the existing dialog with setMessage, so repeated showLoading calls with different text still display the latest message. I will change the field type to AlertDialog and swap the import. hideLoading probably only dismisses the dialog, but I still need to check that it still works against the new type. A test should confirm that the dialog cannot be cancelled and that a second showLoading updates the message.